The mock-trade reward popup does not show its image and text lines inside its own container, so the popup renders wrong. Its image, congratulations line, amount line and footer should be children of the popup view, in that order, like the other mock-trade cells.

Right now PopupContent sets the popup's attr and event on the view. It then calls addImage and addText from com.tencent.qqstock.kuikly.widget.basic as fully qualified functions, not on the view. Those calls are probably not scoped to this DivView, so the image and the three text children likely never attach under the popup. Only the trailing view.View(PopupBox(home)) is clearly attached. I'll call addImage and addText on the view itself, the same way the month cell, logo container and entrust cells are being switched over. I'll keep the call order, because children render in call order.

While I'm in here, I'll line the pieces up with the dialog naming. DialogBoxAttr and DialogBoxEvent cover the container, DialogImageView and CongratulationsText cover the image and title, and the amount line just applies AmountTextAttr(home). I still need to check that each of these exists and takes a MockTradeHome. DialogBoxEvent must stay a single shared value, not one built per page. A test should check that the popup view holds the image, the three texts and PopupBox, in that order.